The payment status observer stops the progress animation by calling a method whose name, `c()`, says nothing about what it does. Anyone reading the retry and result paths has to look it up. The call should read clearly as stopping the animation, with behaviour unchanged.

Two paths in PaymentStatusObserver end the wait. The first is the else branch reached when no further status retry is made. The second is the still-pending case where statusRetryCount hits its limit and resets to 1. Both call activity.binding.progressAnimation.c(), hide progressLayout with setVisibility(8), and then call showPaymentFailure or showPaymentResult. The only issue is that `c()` is unclear, so the intent of the step, cancelling the running animation, is invisible at the call site.

I could wrap the call in a helper on the activity. That would still leave the unclear name wherever else the animation view is used. I'd rather give the method itself a descriptive name, cancelAnimation, and use it here. The declaring view class and any other callers probably need the same rename, and I still need to check where else `c()` is called. Nothing else should move: the visibility change, the retry count reset and the result calls stay as they are. A test should confirm that both the failure path and the pending-at-limit path still stop the animation and hide the progress layout before showing the outcome.